The task model is confusingly named: the real task row type is called Task2, while Task is actually the category entity. Callers such as the state notifier have to use the odd name. Task should mean a task and Category a category, consistently across the codebase.

Today TaskNotifier's changeState and setState overloads take a Task2. They set the task's state ordinal, and for DONE they also look at getCompleted when it is null. The type confusion comes from the model layer. Task is the old category-like entity built on TaskEntity. Task2 is the full task row. The same split shows up in ChangeNotifier, whose notifyChanged overloads tell a task from a category by their Task2 and Task parameter types.

I am renaming rather than adding aliases, so nothing is left half-migrated. The old category class becomes Category, and the task row class takes the name Task on top of SyncableTask. In this file that is purely a change of signatures: the bodies, including the state delegation through TaskState.fromValue, stay the same. Every caller that passes a Task2 has to move to Task. That includes TaskDatabase, ChangeNotifier, and probably cursors and sync code. The overloads that now take a Category need checking so that null casts still resolve to the right one. The main proof is that the project compiles. A test should pin that setState with DONE still marks the task as done.